On the refund application screen, deleting an attached image can drop the wrong uploaded path. Uploaded paths are recorded in the order uploads finish, but deletion removes by the image's position on screen. When uploads finish out of order, the refund is submitted with the deleted image still attached and a wanted one missing. Separately, leaving the screen while uploads are still running can let their callbacks run against data that is being torn down. Deleting an image should remove exactly that image's uploaded path, and closing the screen mid-upload should not cause any late callback work.

Today each selected image is uploaded through `mPostModel.postFileImg`, using its local path as the tag. In `onSuccess` the returned file path is appended to `mPostSuccessImgs`, so that list follows network completion order. The delete confirmation then calls `mPostSuccessImgs.remove(mDeleteImgPosition)`, using the index from `mImgDatas` and the adapter. The size check only stops it from removing past the end. It does nothing when the two orders differ, and then it silently removes another image's path.

I need a way back from the displayed `ImageItem` to its entry in `mPostSuccessImgs`. I will keep a second list, `mPostSuccessItems`, filled in the same `onSuccess` call. Each entry is the `ImageItem` captured as a final local before the upload starts, so the two lists stay index-aligned. I will create it in the same branch that creates `mPostSuccessImgs`, so one is non-null whenever the other is. On delete I look up `mImgDatas.get(mDeleteImgPosition)` and scan `mPostSuccessItems` by reference identity. When I find it, I remove the same index from both lists. I compare with `==` rather than matching on the path or `postTag`, because the existing comment warns that the same path can be picked twice. Two distinct items with equal paths must stay distinguishable. A map keyed by path would hit that same collision. Reordering `mPostSuccessImgs` to follow display order would be a larger change to how the joined string is built, and that is not what I am fixing here.

If the deleted image has not finished uploading, the scan finds nothing and neither list changes. That is correct for what has been recorded so far. The lookup must happen before `mSelectImgAdapter.remove`, while the index still points at the right item.

For teardown, `onDestroy` cancels only the "file_post" tag. The image uploads are tagged with their paths, so they are probably not covered by that call, and their callbacks can fire after the lists are cleared. I will also loop over `mImgDatas` and cancel every non-null `postTag`, before `super.onDestroy()`. Because cancellation may not stop a callback that is already queued, `onProgress` also gets an early return when `mImgDatas` is null. Whether `onSuccess` needs a matching guard depends on what else teardown clears, so that still needs a look.

Tests should cover these cases:
- Select three images, let them finish in a different order, and delete the middle one. The remaining paths must be exactly the other two.
- Pick the same path twice and delete one copy. Only one path must disappear.
- Delete an image before its upload completes.
- Leave the screen while uploads are in progress. No progress callback should touch the list after destroy.